The loan list refreshes on every user info update, even when the same user is still logged in. Each profile refresh or repeated emission triggers another full reload of the list, wasting requests and resetting the screen. It should reload only when the user info belongs to a different login than the one the list was loaded for.

In LoanFragment, setting loanVM.type.value to 1 starts the first load through the type observer. The fragment also observes appVM.userInfoLiveData with the activity as owner and calls loanVM.refresh() for any non-null value. That means every non-null emission reloads the list, including one that probably arrives right after the first load, and any later update for a user who has not changed. The list only depends on which login is active, so I need to remember that. I'll keep the token the list was loaded with, taking its initial value from UserInfo.getInstance().token when the fragment is created. The observer then refreshes only when a non-null value carries a different token, and it updates the stored token first.

Comparing tokens is better than comparing whole objects, because other profile fields can change without the login changing. One edge case: if the token is null at creation and a logged-in value arrives, the tokens differ, so the list refreshes as it should. A logout that emits null still triggers nothing, same as now. A test should pin two things: repeated emissions with the same token cause no extra refresh, and a new token causes exactly one.